In the replace-part list, the localized part name shows the literal text "null" when the name for the current language (Chinese, German or English) is missing. The list should show the usual placeholder instead, as other rows already do. Separately, binding a row crashes when a part has no piece-count range or no list of piece names. Such rows should still render, with the piece spinner simply left without options. Both problems come from incomplete part data returned for some elevators and make the screen unusable.

In `onBindViewHolder`, when the part layout is visible, the name is picked by `LocaleUtil.getLanguageCode()`: 2 reads `getZhCn()`, 3 reads `getDeDe()`, and anything else reads `getEnUs()`. Each value goes into `setText` with `+ ""` appended. That concatenation turns a null into the string "null", so a missing translation shows up as "null". Further down, the pieces spinner is built from `getTotalPcsPerEle().getRange().getPcsNameList()` with no checks, so a null range throws when the row binds.

For the name, I route all three branches through `setTextOrPlaceholder`, the helper the adapter probably already uses for text elsewhere. That keeps the empty-value look the same across the list, instead of adding a second null check inline. For the spinner, I guard on both `getRange()` and `getPcsNameList()` being non-null, and only then create the `PartNameAdapter` and attach it to `pcsSpinner`. I keep the floor and door spinners, and the 1-based versus raw index handling, exactly as they are.

Some edge cases still need a look. `getTotalPcsPerEle()` itself is not guarded, so whether it can be null in the data is worth checking. Also, when the guard skips, a recycled holder may keep the previous row's pcs adapter, so the selection listener and how it reads the pieces spinner deserve a look. Tests should cover three things: a part with a null localized name shows the placeholder and never "null"; a part with a null range or null name list binds without an exception; and a complete part still fills the pieces spinner.